The custom drawable attributes on JetFixEditText, and the same ones on JetFixTextView, are read from the styled-attribute array by hard-coded positions 0 to 3, with comments saying which side each number means. Those positions depend on how the styleable happens to be laid out. If attributes are added, renamed or reordered, drawables can land on the wrong side or fail to show, and nothing reports it. Drawable lookup should keep working no matter how the attribute definitions are arranged.

Right now JetFixEditText obtains R.styleable.JetFixEditText and calls getDrawable(1), (2), (0) and (3) for left, right, bottom and top on Lollipop and later. Below Lollipop it calls getResourceId with the same numbers and a default of -1, then resolves the ids through AppCompatResources. A comment claims the order is 0 bottom, 1 left, 2 right, 3 top. That holds only if the generated index order matches, and aapt probably sorts the entries. Any new or renamed attribute in the declare-styleable can shift the numbers without a compile error. JetFixTextView has the same problem, and its comments and those in JetFixCheckBox, JetFixPhoneNumberEditText and JetFixButton also put the font "at index 4".

The fix is to use the generated constants R.styleable.JetFixEditText_jfDrawableLeft, _jfDrawableRight, _jfDrawableBottom and _jfDrawableTop for both the getDrawable path and the getResourceId path. I'll do the same with the JetFixTextView_ constants in JetFixTextView. The font lookups already use R.styleable.JetFixTextView_jfFont, so the comments naming index 4 are simply wrong now and I'll remove them, keeping the note that -1 means the default font. I'll also delete the index-mapping comments. Another option is to keep the numbers and add a test that checks them, but the constants make that problem impossible instead of only detecting it.

The -1 sentinel for an unset side stays as it is. A test should inflate each view with only one side's drawable set (for example only jfDrawableLeft) and check that the drawable appears in that slot and the others stay null. It should run on both a pre-Lollipop API level and a Lollipop-or-later level, since the two paths read the array differently.